The native-ad block in FamobiGamePlayActivity still uses the old names from the shared ad helper classes in `unnamed`: `AdLoaderOptions`, `MobileAdsProvider.instance`, the one-letter listener `NativeAd.a` with method `f`, `addNativeAdListener`, `createAdLoader`, `testDeviceIds`, and the one-letter fields `adLoader.a` and `adLoader.b`. Those helpers now use descriptive names, and other game-play screens already call them that way. This screen should build against the current helpers, show its native ad once it loads, register the same test device, and stay consistent with the other activities.

Today this activity reads the ad service from `MobileAdsProvider.instance`. It builds a `NativeAdLoaderService` through `AdLoaderFactory` with a fresh `AdLoaderOptions`. It registers an anonymous `NativeAd.a` whose `f` callback makes the `famobi_game_play_native_ads` template visible and hands it the ad. It then wraps the result of `createAdLoader()` in an `AdLoader`, adds one test device id to `testDeviceIds`, and calls `adLoader.b.loadAd(AdRequestFactory.create(adLoader.a, requestConfig))`. The helpers now expose `INSTANCE`, `AdapterCreator`, `NativeAdLoadedListener.onNativeAdLoaded`, `setNativeAdListener`, `build()`, `testDevices`, and the `loader` and `context` fields. `ParentGamePlayActivity` already uses `AdapterCreator` and `NativeAdLoadedListener`, and `NewGamePlayActivity` already uses `NativeAdLoadedListener`, so this file falls out of step with the API it depends on.

I want a pure rename, with no restructuring. Each remote step keeps its own `RemoteException` catch, so a failed listener registration still lets the loader be built and asked to load. The order also stays: the test id goes into `builder1` before `RequestConfig` is constructed from it. I could pull this shared block into a common helper, since `TopTrendingGamePlayActivity` repeats it almost verbatim. That would mix a behaviour-neutral update with a refactor, though, so I am keeping each activity's code in place and changing only the identifiers. The previously unclear one-letter members become readable names: `a` becomes `context` and `b` becomes `loader`, which makes the load call self-explanatory. I am also swapping `AdLoaderOptions` for `AdapterCreator` in the import and the constructor call. It is probably the same argument under its current name, but that is worth confirming in the factory signature.

The same edits apply to `TopTrendingGamePlayActivity`. Screens like `SettingActivity` and `ParentGamePlayActivity` also need `nativeAdId` to become `nativeAdUnitId`. This file already reads `nativeAdUnitId`. I should grep for any remaining `instance`, `.a`/`.b` access, or `NativeAd.a` usage elsewhere.

A check should pin down that the project compiles and that `onNativeAdLoaded` is what flips the template to `VISIBLE` and calls `setNativeAd`. It should also confirm that the request carries the test device id "B3EEABB8EE11C2BE770B684D95219ECB".